The AppDatabaseTest paging check assumes the SQLite-assigned record ids are exactly 1 through 5. That only holds on a fresh database. Once the table has been cleared, the ids keep climbing and the test fails. The check should stay valid whatever the starting id is.

Right now the test inserts reward records, checks that queryCount is 500, and pages with RewardRecordQuery(0). It expects five rows, with sorted ids equal to the list 1 through 5. The ids come from SQLite's autoincrement sequence, and that sequence is not reset when the table is cleared. So if the database already had rows that were then deleted, the first page can hold ids like 501 to 505. The assertion is pinned to absolute values that the test does not control.

I'll keep the intent, which is that the page returns five consecutive ids. I'll compare the sorted ids to a range starting at the smallest id and running four further. I won't try to reset the sequence in setup, because that would mean reaching into SQLite internals just to suit a test. I'll also update the comment to say the sequence survives a clear. The other checks stay the same: "spin" as the last entry and a single row at offset 4.